The GradientTokens data class in app.design.tokens imports Compose's Brush under the unclear alias y_2 and uses that alias for every gradient property. Readers have to look up the import to learn what type each token holds. The class should refer to the type by its real name, and its behaviour and public shape should stay the same.

Today GradientTokens imports androidx.compose.ui.graphics.Brush as y_2 and types all thirteen properties with it, from dimHighUltraUp through isolateHighUltraLeft. The alias has no meaning, so the declaration says nothing about what the tokens are. Aliasing only changes the name used in source, so the real type is already Brush. Dropping the alias and writing Brush changes nothing for callers: the constructor parameters, property names and types all stay the same.

I could add a typealias with a clearer name, but that adds a layer of indirection, and using the real type is what the rest of the code does. The same kind of aliases appear in the hero section style, where Shape, TextStyle and Brush are imported under unclear names. I am cleaning those up together so the design code reads the same way throughout. Other files probably still carry aliases like y_2 and need a look. A normal compile is enough to check this. No behaviour test is needed, because the only risk is a leftover use of the alias, and the compiler would catch it.